Across the fragments, activity and adapters, every view lookup wraps findViewById in an explicit cast to ListView, TextView, LinearLayout, GridView or ImageView. These casts are now redundant noise and draw IDE lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In SthothiraListFragment.onCreateView, the list view, the result text and the ad container are each fetched with a cast like (ListView)view.findViewById(...). Newer support libraries and compile SDKs probably declare findViewById generically, returning a type inferred from the assignment target. If so, these casts only add clutter and trigger redundant-cast warnings. I'll drop the casts and let type inference pick the type. The fields and the local LinearLayout keep their declared types, so a mismatched layout would still fail at runtime in the same way. That holds as long as the compile SDK really provides the generic signature, and I still need to check that in the build config.

The same pattern shows up in VideoListFragment, ImageListFragment, SothiraViewerActivity and the three adapters' ViewHolder setup, so I'll clean them all at once. The adapters' cast of getTag() to ViewHolder stays, because getTag isn't generic. There's no logic change, so a successful compile plus a smoke run that opens each screen is enough to check it.